In the broke-detail screen, the call that sends a "like" when the bottom like button is tapped is cluttered with redundant casts to Context and to the callback type. Those casts also force the file to import classes it otherwise has no use for. The like call should read plainly, with no change to behaviour, so the handler is easier to maintain.

In NewsBrokeDetailActivity, tapping broke_zan_bottom while detailItem is set and isLiked is false calls AlbumApiManager.likeBroke. The activity is cast to Context and a null is cast to EmptyCallback. The activity field is probably already an Activity, which is a Context, so that cast does nothing. The null cast is only needed if likeBroke has an overload whose third parameter is some other reference type. If it does, a bare null makes the call ambiguous and it won't compile. I still need to check AlbumApiManager for that before I drop the casts.

If there is only one matching signature, I drop both casts and then remove the Context and EmptyCallback imports, assuming nothing else in the file uses them. Behaviour stays the same: the same arguments are passed, and the isLiked toggle and the SYS_LIKE integral call follow as before. The other activities are getting similar single-use local cleanups. For tests, the point to confirm is that the file compiles and that a like still sends the report id exactly once.